FlashServer leaks client sockets. When an AuthenticateSession request arrives while one is already waiting, the new connection is dropped without being closed. Aborting gets and shutting down requests also empty the queues and throw away the sockets still in them. Those clients are left hanging and the file descriptors are never released. Every request that is discarded should have its connection closed. Registering an idle notifier should also be thread-consistent with the server's request bookkeeping.

Right now, in the accept loop, an AuthenticateSession socket is only put into authQueue when the queue is empty. Otherwise nothing happens to it: it is never queued or closed, so the Flash client waits until it times out. abortGets calls clear() on getQueue, and closeRequests calls clear() on getQueue, saveQueue, authQueue and requestQueue. That removes the FlashSocket references without closing them. I'll close the rejected auth socket directly, inside the existing try. For the queues I'll add a small helper that drains with poll() until it returns null and closes each socket, ignoring IOException on each one so one bad socket doesn't stop the rest. Draining with poll is better than iterating and then calling clear(), because a worker may take from the queue at the same time. With poll, each socket is handled exactly once.

addIdleNotifier reads isIdle() and then either calls back or stores the callback. requestBegin is synchronized, so without a lock a request could finish between the check and the store, and the notifier would be missed. I'll make addIdleNotifier synchronized. Tests should check that a second queued auth connection is closed and that sockets still queued are closed by closeRequests.